The in-app web page screen has several small faults. Its "pay_result" broadcast receiver is registered when the screen is created but never unregistered, so it outlives the activity. Tapping a category search link takes whatever follows the last "=" as the category id, so extra query parameters give the wrong category. When the user moves to another page and then shares or copies the link, they get the first page's address instead of the one on screen. The CSRF cookie is set with a leading ";", so the token is not stored the way the session cookie is.

Today WebActivity reads its starting address from the "data" extra into the field url and calls registerReceiver for "pay_result". In onDestroy it tears down mWebView and calls super, but mBroadcast is never unregistered, so the registration outlives the activity. The clean fix is to call unregisterReceiver(mBroadcast) in onDestroy, next to the web view cleanup, and to update the comment by the registration so it no longer says the receiver is never unregistered.

For category links matching "search_product/?global_category_id=", the code splits the whole URL on "=" and takes the last piece. That only works when the category parameter comes last; "?global_category_id=7&x=1" yields "1". I will read the value with Uri.parse(url).getQueryParameter("global_category_id"), which needs the android.net.Uri import. I leave the split and its strings.length check in place as the guard around the branch, even though it is no longer where the id comes from. If the parameter were somehow absent, getQueryParameter would return null, but this branch only runs when the URL contains that parameter name followed by "=", so that case should not come up.

The share and copy links are built from the field url, which is set once at startup. onPageFinished already reads view.getTitle() into title but never updates url, so after navigating, the copied link still points to the first page. I will assign the finished page's url to WebActivity.this.url there, right beside the title update, so the link and the title always describe the same page. I need the qualified name because the callback's own url parameter shadows the field.

In the cookie setup, all cookies are cleared, then sessionid is set, then csrftoken is set in a separate call prefixed with ";". That prefix makes a malformed cookie string, so the token is probably not stored as its own name-value pair. I will drop the ";" and keep two separate setCookie calls.

The tests should pin down these outcomes. The cookie read back for OtherFinals.URL_HEAD should contain both "sessionid=" and "csrftoken=" with the right values, and the token should be non-empty. After onPageFinished fires for a second page, copying from the share dialog should put that second address on the clipboard. It would also help to check that a category link with a trailing parameter opens the search with id "7".